PaymentViewModel refers to unclear short identifiers instead of the usual AndroidX and Koin types. Its live data holders are built with `w<...>()`, it implements `q4.b.c.b`, and it injects through `q4.b.c.inject`. This makes the view model hard to read and maintain, and it doesn't match sibling view models that already use `KoinComponent` and `org.koin.core.inject`. The goal is for PaymentViewModel to use the standard AndroidX `MutableLiveData` and Koin APIs. Its behaviour, injection and exposed `LiveData` should stay the same.

Right now PaymentViewModel takes `product` and `user`, extends BaseViewModel, and implements `q4.b.c.b`. It injects `insuranceUseCase` and `context` with an `inject()` imported from `q4.b.c`. Its mutable holders `mPaymentInfo`, `mPayment` and `mPaymentAndMethod` are lazily built with `w<...>()` from `i4.r.w`, and `navigationEvent` is built eagerly with the same call. Getters expose these as `paymentInfoLiveData` and `paymentLiveData`. The names say nothing about what they are. WellnessIntroViewModel already uses `KoinComponent` and `org.koin.core.inject` and is moving to `MutableLiveData`, and ResultViewModel is moving to `KoinComponent` too. In WellnessIntroViewModel, `w` turns out to be `MutableLiveData` and its `m` call becomes `postValue`. So I'll use the same mapping here rather than keep a local alias.

Concretely, I'll import `androidx.lifecycle.MutableLiveData`, `org.koin.core.KoinComponent` and `org.koin.core.inject`. I'll then swap each `w<T>()` for `MutableLiveData<T>()`, keeping the `lazy` wrappers and the eager `navigationEvent` as they are. ResultViewModel overrides `getKoin()` with `KoinContextHandler.get()`. PaymentViewModel probably can rely on KoinComponent's default, but I still need to check whether this class has an `i2()` override further down that must become `getKoin()` or be dropped. Any calls on these holders through short method names like `m(...)` also need a look. They should become `postValue` when set from background work and `setValue` only on the main thread.

A test should confirm that the Koin-injected `insuranceUseCase` and `context` resolve. It should check that a successful payment-info load emits on `paymentInfoLiveData`, and that a failed one leaves it unset for `handleLoadError`. It should also check that `navigationEvent` is posted only while `failed` is still false.